The compress-video screen's pause button no longer matches the screen's player. The activity now holds a Media3 ExoPlayer, but the click handler still expects the app's own player wrapper. Pausing should work against the Media3 player, so the screen builds and the pause button keeps working.

Today CompressClickListener imports app.util6.ExoPlayer2, and in case 4 it reads activity.player into a local ExoPlayer2. If that value is not null, it calls setPlayWhenReady(false). CompressVideoActivity now declares player as androidx.media3.exoplayer.ExoPlayer. The local's declared type no longer matches the field, so this handler has to follow. The least intrusive fix is to retype the local and swap the import to the Media3 ExoPlayer. setPlayWhenReady(false) exists on the Media3 player, so the pause logic stays as it is. I keep the null check, because its comment says pause should do nothing once the player has been released.

Related code is moving the same way. PlayerStateListener now implements Player.Listener and rewinds with seekTo(0L). The binding field names are changing too, so the other cases in this listener still need a look in case they touch renamed binding views. A test should confirm that the pause click stops playback while the player is live and does nothing once player is null.